The event list layout code in PopulateLayoutTask, along with several adapters and map activities, carries small code-quality warnings. These include locals that are declared and then used only once, redundant casts, fully qualified class names where a short name is already in scope, and repeated view lookups. None of them changes behaviour, but together they clutter the code and the lint output. The wanted outcome is cleaner code that renders exactly as it does now.

In PopulateLayoutTask's loop over eventDTOs, the code declares int date and time at the top of each iteration. They only hold startDate's DAY_OF_MONTH and HOUR_OF_DAY for a moment before those values go into setText. The date stripe lookup is also wrapped in a cast to View, which is redundant because findViewById already returns a View. My plan is to drop both locals, call startDate.get inline, and remove the cast before setBackgroundDrawable.

I could keep the locals and just rename them. However, each value is read exactly once, so inlining is the simpler fix, and it matches the neighbouring month and minute lines, which already call startDate.get inline. The behaviour has to stay identical. The hour stays unpadded and the minute keeps its leading zero below 10, so 9 and 5 still render "9:05". The int concatenated with ":" still produces a String, which means setText receives the same text as before.

The same pass covers other files. It removes needless casts and null initialisers, uses the short Intent.ACTION_VIEW, and reuses the picto TextView in place of repeated findViewById calls. In MyEventsCursorAdapter, the cover local reads cover_url, which the existing comment says is the same column as imagePath, so the code can use imagePath directly. A test, or a manual check, should confirm that the rendered day number, month and time text for a sample event stay unchanged, including the case where the minute is below 10.